The project-switching screen talks to its pull-to-load list through unreadable names: listener and layout types called e_2 and f_2, and single-letter calls such as a, s and f on refreshLayout. It also imports PermissionCallback from a helper package rather than the callback package the other screens use. The screen should build against the refresh library's normal public API and the shared permission package. Its behaviour must stay the same: no pull-to-refresh, pages of 10 loaded on scroll, and the list marked as having no more data on a short or empty page.

Right now setupRecyclerView calls refreshLayout.s(false) and registers an anonymous e_2 whose onLoadMore receives an f_2. That handler increments queryRequest.pageNum, asks mPresenter.queryProjects with isInitial false, and calls f(500). In the result handler, a(boolean) is overloaded to carry the no-more-data flag. It is reset to false when isInitial is set, set true for a page under 10 items or a null or empty page, and false for a full page. Because the same name a stands for both the listener registration and the flag setter, I can only tell which library call is meant from the argument type. That is the main reason the code is hard to follow.

I map each call by what its context implies, which matches how the sibling screens are being converted. s(false) becomes setEnableRefresh(false), registering the e_2 becomes setOnLoadMoreListener with an OnLoadMoreListener, f_2 becomes the RefreshLayout interface, f(500) becomes finishLoadMore(500), and every boolean a becomes setNoMoreData. The imports switch to the library's api and listener packages, and PermissionCallback moves to app.permission.callback. I keep the control flow exactly as it is, including the 10-item threshold and the call order in onLoadMore, so that this stays a naming change only. The comment that mentions a(true) needs updating too, or it will point at a method that no longer appears.

Once this is done, the file should reference no e_2, f_2 or single-letter refreshLayout calls, and it should compile. The other screens that use the same layout probably need the same treatment. A test should check three things: a page of exactly 10 items leaves load-more enabled, a page of 9 or an empty or null page sets no-more-data, and an initial query clears the flag and the old projects before appending.